When the launcher stops after the first QuickTouch setup is finished, it unregisters the setting switch receiver but keeps treating it as registered. On a later stop the mobile data observer is never removed, and onDestroy may try to unregister the receiver a second time. Each stop should clean up correctly.

In this stop path, once FirstSettingQuickTouch is false, the code checks settingSwitchReceiver. If it is non-null, the code unregisters it with the base context. Only when it is null does it unregister mobileDataObserver from contentResolver. The field is never cleared after unregistering, so the receiver keeps looking live. Every later stop takes the receiver branch again, and calling unregisterReceiver on an already-unregistered receiver probably throws an IllegalArgumentException that the try block swallows. The observer branch then never runs. onDestroy probably also still sees a non-null receiver and unregisters it again.

The simplest fix is to set settingSwitchReceiver to null right after unregistering it. Then a null field means "not registered". The next stop removes the observer, and onDestroy skips the receiver. I will also update the comment to say this. I still need to check whether any code re-registers the receiver later and assigns the field again, because that would be the point where it becomes non-null again.

A test should run two stops after first-time setup. It should check that the first stop unregisters the receiver, the second stop unregisters the observer, and onDestroy does not unregister the receiver again.